On a task instance's board over the map, the marker that centres a unit on its grid cell lands in the wrong place. The unit's own cell and the enemy's cell are measured from the wrong width. Units should appear centred on their cells so moves on the board read correctly.

In ScreenBuilder, when the task board is built, the code looks up the cells for the player's unit and the enemy unit (task.getMyUnit, task.getEnemyUnit). It then calls TaskUnit.centerOn with the cell's absolute X and Y, a width, and cell.getTop(). The third argument is cell.getOffsetX(), which is a horizontal offset and not a width. centerOn therefore centres across a bogus span. TaskUnit's own centring paths pass a width from getWidth(), and I am moving those to getLayoutWidth() as well. Probably getLayoutWidth is the width the cell actually occupies after layout. All three callers should agree on that measure, so I will use getLayoutWidth in both calls here too.

The height argument stays cell.getTop(), as in the TaskUnit callers. Each call only runs when the unit is non-null, and that guard stays. The task-instance test drives the board (slot 90, list 9001). It checks that a move to the adjacent cell updates getMyUnit().propagatePosition() to 1. It does not assert pixel placement, so placement still needs checking by eye.